The service details screen builds its web page address with a fixed, hardcoded H5 host. This makes it impossible to aim the screen at another server, such as a local stub during tests. The screen should follow the app's configurable address handling, like other requests do, so that service details can be checked end to end.

Right now ServiceInfoWebActivity concatenates a literal H5 base URL for the serviceDetails route with the user id, sId, isClient, isUndistributed, platform id and token. Nothing can redirect it. The new Robolectric jobs test opens ServiceInfoWebActivity next to a StubServer, and a WebView pointed at the real host defeats that. HttpRequest probably already has a `local` helper that maps a production address onto the configured base. Routing only the base string through `HttpRequest.local` keeps the query-building code exactly as it is, and it avoids a second mapping scheme living in this activity.

The edge I need to respect is that `local` has to accept a URL that contains a `#` fragment and a trailing `userId=`, and return it in a form where plain string concatenation still works. I should confirm how it rewrites hosts. The test should check that the loaded URL points at the stub and still carries sId, isClient, isUndistributed, platformId and token.